The view binding classes in the databinding package, including ZmPrivacyDisclaimerBinding, do not line up with the AndroidX view binding library the app builds against. They implement a ViewBinding type from a local package, call a child lookup whose arguments come id first and root view second, and read view ids from R.ViewIds. None of that matches what AndroidX and the generated R class provide. I want these bindings to use the standard AndroidX view binding interface, lookup and view ids. Binding behaviour must stay the same: same lookup order, same null checks, same failure on a missing id.

ZmPrivacyDisclaimerBinding implements a ViewBinding brought in from a local binding package. Its bind method walks the children in field order: btnAgree, btnCancel, panelTitleBar, txtTitle, webLoadingProgress, webviewPage. Before each lookup it overwrites the local id and calls ViewBindings.findChildViewById(id, rootView). If any result is null, it breaks out of the missingId block. The ids come from R.ViewIds. In the AndroidX library and the generated R class, the lookup takes the root view first and the id second, and ids live under R.id. So this file is out of step with the real library in three places: the import, the argument order and the id holder. It is the same mismatch the sibling bindings have. ZmConfCrmBinding uses LayoutBinding and ViewLookup, ZmTermsOfServiceBinding uses a_2 and b_2, and ZmWebviewBinding already uses R.id but passes the arguments the wrong way round.

The least risky fix is to change only the imports, the id references and the argument order. I could add a small adapter that keeps the local ViewBinding and forwards to AndroidX, but that keeps two parallel APIs alive and hides the mismatch. It is better to bind straight to androidx.viewbinding.ViewBinding and ViewBindings in every binding class, so all of them agree. I leave the control flow alone: the labelled block, the order of the lookups, which id is held when a break happens, and the explicit casts.

Edge cases: the error after the missingId block reports whichever id failed first, so it must still name the right view after the switch to R.id. That works only if the R.id values are the ones resolved against the layout. findChildViewById searches only the children of the ViewGroup passed to it, and a wrong argument order would not compile against AndroidX anyway, so the compiler enforces that part. The explicit casts stay as they are. Some siblings, ZmWebviewBinding for example, rely on the generic return type instead of a cast. Both work, so I will not force one style.

Other places need a look too. The other binding classes in the package need the same treatment. The local binding packages should probably be deleted once nothing imports them, and I need to confirm that R.ViewIds has no other users. A test should inflate each layout and check that bind returns a binding whose fields are not null. It should also bind against a root missing one child, for example webviewPage, and check that the failure names that id.